The city property on the consultation report's doctor specialization document model has been renamed, but its JSON adapter still refers to the old name and no longer compiles. The adapter needs to follow the new name while the JSON it reads and writes stays exactly the same.

Right now the adapter builds the document in fromJson with the named argument `city = city` and, in toJson, writes `value_.city` under the wire key "City". The model's property is now `City`, capitalised like its wire key. It is unclear why that casing was chosen. Both references break at compile time. The same kind of rename is happening across several other response adapters, so this is one piece of a wider rename.

The fix is to change the named constructor argument to `City = city` and read `value_.City` when writing. The local `city` variable that holds the parsed value can keep its name. The "City" key passed to `writer.name` must not change, because the server contract depends on it. I could add an alias to the model, but that would undo the rename, so I'll just update the adapter. The other construction path, the else branch used when keys are missing, probably still needs a look in case it refers to the property by name too. A test should round-trip a JSON object containing "City" and check that both the value and the key come back unchanged.